The shared shader state fields are misnamed, and that makes the drawing code misleading. The field called fragmentShaderId holds a uniform location, not a shader. The one called vertexShaderId holds a whole program. colorHandle, depthHandle and matrixHandle point at the point-size, colour and sampler uniforms. Anyone reading the tile draw code sees a colour handle being given a scale and a matrix handle being given a texture unit, which invites wrong edits. The fields should be named for what they actually hold, across every user, and rendering must stay exactly the same.

Right now GlRenderer looks up four uniform locations, uCenterPosition, uTexSize, uColor and sTexture, and stores them in ShaderUtil fields whose names say something else. uCenterPosition goes into fragmentShaderId, uTexSize into colorHandle, uColor into depthHandle and sTexture into matrixHandle. The second, upper-half point program is created, linked and used through vertexShaderId, and BlockTile.draw binds that field as its program. The tile draw methods then pass the centre vec4 to "fragmentShaderId", the scale float to "colorHandle", the white colour to "depthHandle" and texture unit 0 to "matrixHandle". The GL calls are correct. Only the names are wrong, and the comments in BlockTile and GlRenderer exist mainly to explain the mismatch.

I want each field to name its contents. The uniforms become centerPositionHandle, pointSizeHandle, colorHandle and samplerHandle, and the program becomes upperHalfProgramId. I could leave the fields alone and add more comments, but the existing comments already show that approach doesn't stick. Every call site still reads wrong. A pure rename keeps the same static-field design and the same lookup order, so runtime behaviour can't change.

The one trap is colorHandle. The name survives, but its meaning moves from the uTexSize location to the uColor location. A stale caller that still does glUniform1f(colorHandle, scale) would compile without complaint, and at runtime GL would reject it with GL_INVALID_OPERATION against the vec4 colour uniform instead of setting the point size. So I can't lean on the compiler for that field the way I can for the names that disappear. I have to rewrite every use by hand. Scale calls go to pointSizeHandle, and the colour vec4 calls that used depthHandle go to colorHandle. That applies in ScreenTile.draw, SoundTile and BlockTile, and probably in other tile classes too, so I'll search the project for every reference to the old names. The ShaderUtil declarations change as well, and the comments that mention vertexShaderId should say upperHalfProgramId.

One thing stays as it is. The handles are overwritten with the upper-half program's locations, yet ScreenTile and SoundTile use them while programId is active. That probably only works because both programs happen to assign matching locations. The rename doesn't touch this, and I'll leave the comment stating it in place. It deserves its own look rather than being folded into a naming cleanup.

For verification, the project should build with no remaining reference to fragmentShaderId, vertexShaderId, depthHandle or matrixHandle. Every remaining use of colorHandle should pass the four-float colour and nothing else. A useful check would query each program's uniform location by name and assert it equals the field named after that uniform. On a device, plain tiles, sound tiles and block tiles should draw at the same position, size, colour and texture as before.